Binding a phone number can crash the app. If the user leaves the bind-phone screen before the SMS code request or the bind request returns, the callback still tries to update the screen or start the home activity. The callbacks should skip the screen work instead.

Both network callbacks in BindPhonePresenter reach into mFragment as soon as they finish. When the SMS push succeeds, the callback stores msgid and then calls setTipsVisible(true) on the fragment. When the bind succeeds, it saves the token, phone and user id through LoginUtil and then builds a HomeActivity intent from the fragment's getActivity(). If the user backs out while a request is in flight, mFragment is probably cleared, or the fragment is detached so getActivity() returns null. The cast and call then throw, or makeIntent gets a null context.

I add early returns at the point where the UI work begins. Storing msgid and saving the login data stay ahead of the check, so that state is kept even when there is no screen left to update. In the bind callback I check both that mFragment is non-null and that its activity is non-null. Cancelling the requests on detach might be cleaner, but that would mean changing the request API. A test should finish each callback with a null fragment, and with a fragment that has no activity. It should check that nothing throws and that LoginUtil still saved the token, phone and user id.